The onboarding questions (are you visiting, is it your first visit, will you queue, which day) no longer line up with the push notification helper. They still pass the hosting activity when they set a push tag, and the "not visiting" path relies on helper support for the visit-date attribute and a two-button notifications dialog. Each answer should keep setting its preference and its push tag together, with no dependence on the activity still being attached when a dialog button is tapped. A "not visiting" answer should clear the first-visit and queue tags and the visit date.

In the first intro screen, each button of the visitor dialog writes `pref_visiting` and then calls `PushNotificationHelper.updateTag(getActivity(), ...)`. On a "no" answer it also sets `2021FirstVisit` and `2021Queue` to "No", removes the queuing and date preferences, and asks `AppPushNotificationHelper` to clear the visit date. The second and third intro screens use the same activity-taking call for `2021FirstVisit` and `2021Queue`. Meanwhile, `setAttTicketDates` already calls a static `updateTag(name, value)` with no context. So the helper's tag API is probably context-free now, and the intro fragments are the outliers. That matters for another reason too: these calls run inside dialog listeners, where `getActivity()` can be null if the fragment has been detached, so passing it carries no useful information.

I'll switch every intro call to the two-argument `updateTag`. I won't add a context-taking overload back into the helper just to keep the old call sites compiling. That would keep a parameter nothing needs and a nullable value in every call. I'm leaving the tag names and the "Yes"/"No" values exactly as they are, so server-side segments see no change.

The "no" path also calls `setDateVisitingTag(getActivity(), null)`, so the helper needs that method. I'll add it with an attribute constant for `2021DateVisiting`. A null date removes the attribute through `removeAttribute`. A real date is formatted as yyyy-MM-dd with `Locale.US`, so device locale can't change the stored string. The method keeps a `Context` parameter to match the existing call, but it doesn't use it, so a null activity there is harmless. The intro dialog is built with separate negative and positive titles and listeners. It probably needs the two-button system-dialog builder in `AlertDialogUtils`, which should just map onto the existing `getAlertDialog` with the positive and negative pairs in the right slots. I still need to check whether anything else in the project calls the old three-argument `updateTag`.

Tests should check each path end to end. A "yes" answer sets the visiting preference and `2021Visitor` to "Yes". A "no" answer sets `2021Visitor`, `2021FirstVisit` and `2021Queue` to "No", removes the queuing and date preferences, and removes the visit-date attribute instead of writing an empty value. The first-visit buttons set "Yes" or "No". The queue toggle flips both the preference and the tag each way. Unit tests for the helper should pin the date format and the null-removes behaviour.